Some singleton classes, DeviceManager and SettingsManager among them, call their own instance methods through getInstance() instead of directly. getCanFrame also builds its value through a needless temporary and a redundant cast. The cleanup should leave the code simpler to read with unchanged behaviour.

In DeviceManager, the init path and the version-2 branch call DeviceManager.getInstance().write(...) from inside instance methods. If getInstance() returns the same object these methods run on, which it probably does for this singleton, the detour adds nothing. Calling write directly says the same thing more plainly. SettingsManager has the same pattern with getPreference and setPreference, so I tidy both together. getCanFrame declares a temporary long, casts an int sum to long, and returns it. Returning (msb << 8) + lsb widens the value to long on its own. Both bytes are masked with 0xFF, so the sum stays within 0 to 65535 and the result is the same.

The one edge case is getInstance(): it must hand back the same object these methods run on, with no lazy re-creation that makes the instance differ. I still need to check that. A small test should confirm that getCanFrame gives the same values for byte pairs with the high bit set, for example bytes equal to -1.